Callers of the picture uploader and the emoji lookup pass bare numbers: 1005, 1002 and the like as the upload source code, and 1 as the emoji type. Nobody reading these call sites can tell what the numbers mean, and a wrong number slips by unnoticed. Each call site should state by name which source and emoji set it uses, with behaviour unchanged.

In this activity, UpLoadPicUtils is built with the literal 1005, and only the comment above it explains that this is the code the uploader is created with. The emoji-to-span loop calls EmotionUtils.getImgByName(1, str), and the 1 is never explained. The same pattern shows up across many screens. The upload codes differ per screen (1002 for articles, 1003 for answers, 1004 for add-to-box, 1005 here). getImgByName always gets 1, for the classic emoji set.

I'm giving these values names on their owning classes: source constants on UpLoadPicUtils, with FROM_GAMECOMMENT for this screen, and EMOTION_CLASSIC_TYPE on EmotionUtils. Every caller then uses those names. I'm not adding an enum, because that would change the constructor and getImgByName signatures and touch code that branches on the ints. Each constant has to keep its old value exactly (FROM_GAMECOMMENT must be 1005, EMOTION_CLASSIC_TYPE must be 1). Otherwise upload routing or emoji lookup changes without any error. A simple test should check those values, and a search should confirm that no raw literal callers remain.